After a verse finishes and the player is reset, touching the seek bar still tries to seek and read the duration on a player that has no source loaded. That calls into MediaPlayer in an invalid state and may log errors or misbehave. The seek bar should do nothing until the audio is prepared again.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. After resetPlayer calls mediaPlayer.reset(), the object still exists but sits in the idle state with no data source. A touch then computes a position from getDuration and seeks, which MediaPlayer does not allow in that state. A null check cannot tell "reset" apart from "prepared", and nulling the field would break the next tap, because that tap reuses the same instance through setDataSource and prepare.

So I'll keep a private static boolean that records whether the player is idle. resetPlayer sets it to true right after reset(). The prepare routine clears it only after prepare() returns. If setDataSource or prepare throws, the exception is caught, the flag stays true and seeking stays blocked. The flag starts as false, so the first tap behaves as before. The same pattern repeats across the sibling verse fragments, so each one needs the identical guard. A test should check that touching the seek bar after a reset does not seek, and that it seeks again after a successful prepare.